Across the app, response handlers switch on the status of a ResponseEvent using bare integers: 1 for start, 2 for success, 3 for error, and in one place 5 for finish. Readers have to know or guess what each number means. Some branches carry Chinese comments, and in the organization-structure screen the 407 and 612 branches have none at all. The meanings already exist as named status values in the HTTP config, so the handlers should refer to those names instead. The goal is readable, consistent handlers whose behaviour does not change.

In the organization-structure activity, the event handler branches on event.type: 423 for company info, RANDOM_FLAG + 407 for department info, and 612 for the logo. Inside each branch it switches on event.status with literal cases 1, 2 and 3, or only 2 and 3 in the 612 branch. Only the 423 branch has comments ("开始请求", "请求结束", "请求出错") to say what those numbers are. The 612 branch handles only 2 and 3, so a start status does nothing there. The same literals turn up in other activities and fragments, in both switch and if/else forms, and FastExperienceFragment also uses 5 to stop its spinner.

The status codes already have names: ConfigUrl.Status in com.belvanex.cloud.http.prop has onStart, onSuccess, onError and onFinish. So I can replace each literal with the matching constant and add the import. The handlers in the other files suggest the mapping 1 = onStart, 2 = onSuccess, 3 = onError and 5 = onFinish. Before relying on that, I still need to open ConfigUrl.Status and confirm the actual values. A switch case label has to be a compile-time constant, so these fields must be static final primitives. If the compiler accepts the labels, that is settled.

I considered a ResponseEvent-specific enum, or helper methods like isStart() on the event. Either would touch every emitter and every consumer, while the named constants already exist and are what the HTTP layer uses. Swapping the literals keeps the int comparisons exactly as they are. That makes it a purely textual change with no runtime difference. I'll keep the Chinese comments where they are, since they still read correctly next to the names.

Every handler that compares status against a literal needs the same treatment. That includes ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity, FilterlabelsActivity, MutileAddExternalContactsActivity, StudyPlanCompletedFragment and FastExperienceFragment, plus probably others I should grep for. The edge case to watch is a duplicate label. If two constants shared a value, the compiler would reject the switch, which is a useful check in itself. Behaviour should be identical. A test could feed a ResponseEvent with each status into the handler and assert the loading view starts on onStart, stops on onError with the network-error toast, and on onSuccess parses the body when success is true.